The agenda module does not build the new agenda list's view model properly. Its reducer slot gets an ItemState fed with the order policy service. The module should supply the list's real state reducer, with the agenda clone use cases, so the new agenda list screen can be created and run.

AgendaModule builds CyvoRaListViewModel by passing an UnknownBlozResult as the data source and a new ItemState(createOrderPolicyService(), new MenuUseCases(...)) as the reducer. The view model now takes UnknownBlozResult as dataSource, which the module already passes. For the reducer it wants a CyvoRaListStateReducer and keeps it as an AsyncReducer. ItemState is not that type, and the name looks like it describes an item's state, not a reducer. So the wiring probably does not compile, and at best it would hand the list the wrong collaborator. The order policy service also looks like an order-side dependency that the list reducer has no use for.

The fix that fits the view model's signature is to build CyvoRaListStateReducer directly, giving it appComponent.createAgendaCloneUseCases() and the same MenuUseCases. I still need to check the reducer's constructor order against that. MenuUseCases carries a GetErrorsUseCase, and the reducer casts it to GetErrorsUseCaseImpl to read its repository, so the module must keep passing the implementation there. A test should build the view model through the module, assert that the reducer is a CyvoRaListStateReducer, and confirm the clone use cases reach it.